The analytics helper that every screen calls to log events is named `b_2`, and its method is named `y`. Call sites such as the SharedPrefs fallback-read logging give no hint of what they do. The helper and its method should have descriptive names so the event-logging calls are readable and easy to search for.

SharedPrefs logs two fallback-read events, "SharedPref_Fallback_Read" and "SharedPref_Fallback_Read_NM". It does this by building a Bundle with "title" and "section" and passing it to `b_2.y(context, null, null, name, params, 38)` inside a try that swallows exceptions. The name `b_2.y` says nothing about the job. Most callers pass a context, two nullable slots, an event name, an optional bundle, and usually a trailing integer such as 38, 102 or 118, which probably acts as a mask. So I'm renaming the class to `SharedHelpers` and the method to `logEventWithMask` and keeping the package. Changing the package would touch every fully qualified call site a second time for no gain.

This is a pure rename. Arguments, event names and masks stay exactly as they are. Some Kotlin callers use named arguments (`context`, `eventName`, `bundle`), and others omit the trailing arguments, so the parameter names and defaults have to survive the rename. Every import and fully qualified reference across the project has to move together, and the build itself is the main check. A quick test could confirm that the SharedPrefs fallback paths still emit both events with mask 38.